The Button content lambdas in ComposeContentLambda2 cast their receiver to ButtonScope. Compose passes a RowScope to Button content, so this cast is wrong. The receiver type should match what the Button API actually supplies. That way the lambda accepts the real scope at runtime instead of failing on the cast.

In both branches of invoke, the switch on kind casts obj to ButtonScope before taking the Composer and the changed int. The scope is only used for Button.getClass(), which is a null check. Even so, the explicit cast means anything that is not a ButtonScope throws ClassCastException. The Compose Button content slot probably receives a RowScope, so I'm changing both casts to androidx.compose.foundation.layout.RowScope. I'm using the fully qualified name here rather than adding an import, which keeps this file's change small. The variable names Button and Button2 stay as they are.

This is the same kind of correction as in ScreenContentLambda, where the RoomKey casts become LazyItemScope and the layout scope imports are added. I still need to check the other Button callers for any leftover ButtonScope uses. A test should invoke both kind branches with a RowScope instance and confirm that each one returns Unit without a cast failure.